The Javadoc comments in the repair-jobs test class open with labels such as "R1-R9", "R2", "R6", "R7" and "R8". These refer to a numbering that a reader of the code cannot look up, so the comments give less help than they seem to. Each comment should describe the behaviour it covers in plain words and not depend on an outside list of requirement numbers. This keeps the tests readable for anyone who has never seen that list, and keeps them correct if the numbering changes.

The class-level Javadoc says "R1-R9: repairs, from a logged-in start…", and several method comments also begin with a code. The `createOutdoor` helper is "R2 as the user does it". `r6RateARepair` starts with "R6:". The `payWithAlipay` helper starts with "R7:". Both `r7r8PayTheFeeOfAnIndoorRepair` and `r8UnpaidFeeEndsTheQueryAsUnpaid` start with "R8:". In most of these the code is only a prefix, and the sentence after it already says what happens, such as a repair waiting for its return visit being rated and closed, or the query page showing the amount once the pay host has the payment. The `createOutdoor` comment is different, because there the label stands in for a description: "R2 as the user does it" says nothing unless you know what R2 means.

So the fix is mostly to remove the prefixes. For `createOutdoor` I write out what the label meant, "An outdoor repair created as the user does it; returns the stored order," which matches the method's body, since it opens `CreateOutdoorRepairActivity`. I leave the method names `r6RateARepair`, `r7r8…` and `r8…` as they are. They still carry the codes, but renaming tests touches how runs and reports identify them, and that is a separate decision from tidying the comments. Other files in the project probably carry the same labels, and those need their own look. Because the test logic stays the same, no new test is needed. The class should still compile and its tests should pass exactly as before, with only the comment text different.